Picking another company from a tab's toolbar on the main screen does nothing visible today. The companies screen closes, but the tabs keep showing the old company's menu and data. Choosing a company from a tab should act like the first start: the tabs go back to the loading screen, load the new company's settings and rebuild the bottom menu. Reselecting a tab also needs fixing. When a tab is a nested graph, or the tab was never opened, reselecting it does nothing instead of showing the tab's root screen.

Today MainFragment wires the bottom navigation so that reselecting an item calls `navController.popBackStack(item.itemId, false)`. Menu item ids are the child graph's destination ids. When an item points at a nested NavGraph, the back stack holds the graph's start destination, so popping to the graph id does not take the user back to the tab's root. When the tab has not been opened yet, the pop finds nothing and the reselect silently does nothing. I plan to look the item up with `graph.findNode`. If it is a NavGraph, I pop to its `startDestinationId`. If `popBackStack` returns false, I fall back to `navigateTo(item.itemId, true)` so the tab opens.

For the company switch: the companies screen only reported its result when the caller passed a `requestKey`. The tabs open it without one, so MainFragment never heard about the pick. The companies side will fall back to a shared key, `MAIN_COMPANIES_REQUEST_KEY`. MainFragment then registers `setFragmentResultListener` under that key with a `CompanyPickedHandler`. The handler resets the child nav host's start destination to the loading fragment, navigates there while popping the inner graph, and asks the view model to reload. I prefer this to the view model reacting to a prefs change because the result is explicit, and reload goes back through the same path as the first launch.

One thing to handle along the way: MenuUpdateHandler forwards the whole menu. It has to filter out inactive items, acts and payslips, and sort by position, as the first load does. Otherwise a reload would show items the first load hides. The tests should show three things: a company pick from a tab rebuilds the bottom menu from the new company's settings, hidden types stay out, and reselecting a nested or unopened tab lands on its root.